The MDX transformation classes compare node types against bare integers. The most common is 1116, the projected-property wrapper, and others include 1073, 1040, 1065, 1076, 1005 and 1085. Readers have to guess what each number means, and comments end up saying things like "a 1116 wrapper". A typo or a renumbering would fail silently. I want these checks to use the named OLAP node type values, so that each condition says which node kind it tests for and the logic stays exactly the same.

In RemoveReplicasFromGroupBodyHeaderFooter there are three places that test a node against the literal 1116. The first looks through the projected-property wrapper, taking child 0 of v5DataItemRefSet as the member set. The second checks whether the dropped set's parent is that wrapper. The third checks whether ancestorSet already has such a parent; if it does not, the code passes 1116 to nodeFactory.createNode and inserts the result as ancestorSet's parent. All three mean "projected property". Sibling transformations repeat the same pattern with the same number: RemoveReplicasFromValueSet, RemoveReplicasWithinDetailValueSet and RemoveDataItemsDerivedFromAncestorValueset. The number carries no meaning on its own.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these types, so I use its TNODE_PROJECTED_PROPERTY member and import it. I am not adding a local constant in each class. A local constant would still duplicate the value, and the enum is the one place the node factory's numbering lives. For this to compile as a drop-in, the members must be int values that getType() and createNode accept. That still needs a look, but the sibling changes rely on it too. The class gets only the import and four replacements, and each test keeps its operator, == or !=. The remaining numbers in the other classes get the same treatment: MDX_BASE_HIERARCHY, MDX_MEMBERS, MDX_BASE_LEVEL, MDX_CURRENTMEMBER, MDX_CALC_MEMBER_DEFINITION and MDX_NUMERIC_IIF.

The one risk is picking the wrong enum member, which would change behaviour without any error. A test should cover an existing query whose replicas carry projected properties. It should check that the properties end up under the ancestor's wrapper, that a wrapper is created only when one is missing, and that the generated MDX is identical before and after the change.